The video chat invite dialog has two failures. If the dialog is paused and resumed before the ringtone finishes loading, resuming tries to start a player that is not ready yet. Also, a low-balance reply can arrive after the dialog is gone, and the wallet opens from a dialog that is closing. After resume, only a loaded ringtone should play. The wallet should open only while the dialog is still attached, and it should stay on screen.

Right now startRinging resumes ringtonePlayer whenever videoChatRepo.getRingtone() is true. The player is set up with prepareAsync and only starts in its prepared listener. So a resume that comes before preparation finishes calls start on a player that is not ready, and MediaPlayer rejects that. I'll add a flag that the prepared listener sets and check it in startRinging together with the ringtone setting. I prefer this to catching the state error because it states the real precondition. If preparation never finishes, the resume path simply does nothing, which is fine. A test should pause and resume before the prepare callback fires and check that start is not called, then resume after preparation and check that it is.

For the F_BALANCE branch, the callback can run after the dialog is detached. At that point requireContext and childFragmentManager would throw, so I'll guard the branch with isAdded. A WalletDialog shown in childFragmentManager is also owned by this dialog and goes away with it. Showing it through parentFragmentManager makes it a sibling, so it outlives the invite dialog. I'll update the comment to match.